Our hand-written Parcelable readers reach into nested element types through their companion `CREATOR` (for example `Form.CREATOR` in the credit-card screen state). Those nested types probably get their creators generated now, and a generated creator is not reachable that way from Kotlin, so these references are expected to break. Nested objects such as forms must keep unparcelling the same way they do today, with no change to wire order or to the restored data.

The `OpenCreditCardScreen` subclasses read their optional form lists by hand. A leading int flag of 0 means null. Otherwise a size follows, and each element comes from `Form.CREATOR.createFromParcel(parcel)` in three separate constructors. This only works while `Form` declares a companion `CREATOR`. The other model files in this batch (`AutoWorkTypeDomain`, `DepositModelDomain`, `UtilityAccountField` and so on) have the same kind of lookup. So the cause is probably that the element types now get their creator from `@Parcelize`, and a generated `CREATOR` is not accessible as a Kotlin companion member. I still need to check that `Form` itself is really annotated.

The fix I'd reach for is the `kotlinx.parcelize.parcelableCreator<Form>()` helper. It resolves the creator whether it is generated or written by hand, so the call site still works if `Form` goes back to a manual creator. I'll leave the surrounding read order exactly as it is: the flag, then the size, then the `repeat` loop that fills the `ArrayList`. That way old parcels stay compatible. I'll apply the same substitution in every sibling reader, and `Note.CREATOR` stays as it is. A round-trip test should write each screen variant with a null form list, an empty list and a multi-element list, read it back, and assert equality.